The display-list compile call in RenderStructure passes the mode as the bare number 4864, and a comment has to explain what that number means. The mode should read as the named OpenGL constant, so the code explains itself and the number isn't a trap for readers.

Right now, when the structure's blocks are first compiled, the code allocates one list with GLAllocation.func_74526_a(1). It then opens the list via GlStateManager.func_187423_f(callId, 4864), records renderTemplate(blocks), and closes it with func_187415_K. The literal 4864 is GL_COMPILE, and the comment next to it exists only to decode that number. Anyone checking whether this should be GL_COMPILE_AND_EXECUTE has to trust the comment or look up the value.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_COMPILE instead. LWJGL already ships that constant, so I don't need a private static final of my own. The comment can drop the numeric value and keep only the point that the list is recorded here and drawn later, translated. The call passes the same value, so behaviour doesn't change and nothing else needs editing. A check only has to confirm the structure still renders once, translated, per frame, and isn't drawn extra at compile time.